Messages left in the Cumulocity send queue are saved to a backup file when the service stops, but they never come back at the next start. The Cumulocity restore step looks for the generic MQTT backup file instead of the file the Cumulocity backup writes, so queued measurements are silently lost across restarts. A saved Cumulocity queue should be restored at the next start, complete and in its original order. There should also be a regression test in CumulocityTimedSenderTest that saves a queue and restores it, so the two file names cannot drift apart again.

CumulocityOnFileBackupper writes the pending queue to cumulocityQuequeBackupFile_ plus the service id, in the working directory. CumulocityFromFileRetriever, though, builds its path as mqttQuequeBackupFile_ plus the service id. When that file is missing, the retriever has nothing to restore and the thread ends at once. So the Cumulocity backup is written and then never read. The retriever name looks like it came from the plain MQTT retriever. If an MQTT backup for the same id did exist, the Cumulocity queue could probably end up loading that instead, which is just as wrong.

The fix is to make the reader match the writer. I point the retriever at cumulocityQuequeBackupFile_ plus the id, and I update the comment's example so it names that file and says CumulocityOnFileBackupper writes it. Renaming the writer to the MQTT name would also line the two up, but then the Cumulocity and MQTT backups for the same service id would share one file. Keeping a Cumulocity-specific name avoids that. There are two CumulocityFromFileRetriever classes with the same hard-coded name, so I change both. Whether any other code refers to the old Cumulocity file name still needs a look.

The test should go through the real save-then-restore path and not mock it. It fills a LinkedBlockingDeque with six MqttMsg entries, "200,m0" through "200,m5", and starts the backupper. It then polls for the backup file for up to 5 seconds, calls dispose and waits up to 5 seconds for the thread to finish. After that it runs a fresh CumulocityFromFileRetriever into an empty deque and joins it. It should check that all six messages come back and that order is kept, with "200,m0" at the head and "200,m5" at the tail. Checking only the count would miss a reversed or shuffled restore.

There are a few edge cases. The file is relative to the working directory, so the test has to delete it in a finally block with FileUtils.deleteQuietly. Otherwise a leftover file could feed later tests or runs. The finally block also calls dispose again, so the backupper is stopped even if an assertion fails partway through. Waiting for the file to exist before disposing avoids stopping the backupper before it has written anything. Joining with a timeout keeps a stuck thread from hanging the whole suite.